When the store reports that the user's purchases changed while a paid course's landing page is open, nothing happens. A purchase made elsewhere, or one that completes after the page's own purchase flow, never becomes an enrolment. The page should enrol the user and close.

Today `ClpActivity` turns a purchase into an enrolment only inside `onPurchaseResult`, the callback of the flow the page starts itself. If the store later says the user's purchases changed, the page does not react. So a purchase of this course the store holds for the user can sit unused. I want the page to listen for that store notice while it is open, probably through `IabBroadcastReceiver` registered with `ContextCompat`. On the notice, it reads `paymentController.purchases` on the io scheduler, takes the first one that passes the same user-and-course check, and hands it to `enrollPaid`. Errors go to `L.logException`.

To keep one rule for both paths, I pull the payload check out of `onPurchaseResult` into a shared predicate. Purchases for another course or another user are ignored, and an empty list does nothing. The receiver must be registered and unregistered with the page's lifecycle. The subscription goes into `disposables`.

The test should add an owned purchase of the course to the fake store and send the store's broadcast. It should then check that the page finishes, that the server lists the course among the user's enrolments, and that the store no longer holds the purchase. That last check depends on `enrollPaid` consuming the purchase, which I still need to confirm.